The shop screens, including the cart list, build their network requests with an explicit (StringRequest) cast wrapped around the whole builder chain. The cast adds nothing and the IDE and lint flag it as redundant, which clutters the warnings and hides real problems. The casts should go across the shop code, with every request behaving exactly as before.

In the cart list activity, three places build a request the same way: they create a StringRequest for the shop base URL plus a cart path, chain setMethod(HttpMethods.Post) and setParamMap, then cast the result back to StringRequest. The lines showing the full chain are cut off in places, but the same pattern runs through many activities. Dropping the cast only compiles if the chained setters already return StringRequest, probably through a self-typed builder. If so, the cast is a no-op and the tools are right to flag it. I could silence the warning instead, or break each chain into separate statements, but removing the cast is the smallest fix and keeps the fluent style the code already uses.

The URLs, HTTP method, parameter maps and listeners stay the same, so no request should behave differently. The one risk is a setter somewhere that returns a supertype. The compiler would reject that, so a clean build is the real check. The same cleanup applies in the address, order, contact-service and time-goods activities. The order screen also has redundant (View) casts on findViewById that I can remove at the same time. No new test seems needed: a successful build, plus a quick check that the cart still loads, removes items and saves edits, covers it.